The private flag in HeadStaticEditText that records whether a head prefix is set has a misspelled name, `isHanveHead`. Rename it to something clear and correctly spelled so the class is easier to read and maintain. Behaviour must not change, and the public `isHaveHead()` method keeps its name so callers keep working.

The class tracks whether a head string is in place with a private boolean. Setting a head turns it true and clearing the head turns it false. The text watcher also turns it false when it removes itself, and `isHaveHead()` returns it. The field is called `isHanveHead`, which is a typo and reads like a method name rather than state. I'll rename it to `hasHead`, a normal name for a boolean field. Because the field is private, every use is inside this class: the declaration, the setter, `clearHead()`, the getter, and the assignment in the watcher. I update all five together so nothing is missed and nothing else in the project needs changing.

I'm leaving the public `isHaveHead()` name alone even though it is awkward. Renaming it would break any callers, and that is a separate decision. There is no logic change, so the only check needed is that the class compiles. Existing behaviour, with the flag true after a head is set and false after clearing, should still hold.